The caps screens build image loads as a request type with an address and a target, plus a listener, options and an executor. The app's Glide request doesn't satisfy that shape, so those screens can't load cap images through it. They need it to, so that cap images show up.

GlideRequest today is a plain RequestBuilder subclass under the generated API's name, with a few renamed passthroughs such as Ι for listener. The caps screens work against the common.ImageRequestBuilder interface. That interface asks for load(String) and a four-argument into taking an unnamed.ImageTarget, an Object listener, another ImageRequestBuilder as options, and an Executor. GlideRequest implements neither, so the casts those screens make probably fail. I'll have GlideRequest implement the interface. load(String) is probably already satisfied by RequestBuilder's own load, though I still need to check that the return type lines up covariantly.

For the four-argument into, I'll pass the target straight to Glide's into(Target), using a raw cast because ImageTarget extends SimpleTarget. I'm not forwarding the options, because the callers pass the same request back in. I'm ignoring the executor, because Glide already delivers results on the main thread, which is what ImageExecutors.mainThread() supplies. I'm dropping the listener, and I'm not passing it to Ι, since its type doesn't line up. Sizing comes from SimpleTarget's original size. A test should load a URL into an ImageTarget through the interface and confirm that onResourceReady fires on the main thread.